The maintenance history detail screen is still written against the old, untyped report-detail base. It overrides abstract properties such as summaryTitle, objectLabel and reportKey, takes TableRowProvider title and bottom items, and builds its titles from plain header strings. The shared base is being reworked to be typed per row item, and the other detail screens are moving to it. This screen needs to follow so the project compiles and so row clicks reach it as a MaintenanceHistoryDetailItem, without the unchecked cast that would throw on any other row type.

Right now MaintenanceHistoryDetailActivity extends a non-generic BaseReportDetailActivity. Its createTable takes ArrayList<TableRowProvider> for both title and bottom items and returns BaseTableAdapter<*>. createTitleItems takes List<String> and force-casts the result of MaintenanceHistoryDetailItem.getTitleItems to ArrayList<TableRowProvider>. Click handling goes through onItemClick(TableRowProvider), which casts to MaintenanceHistoryDetailItem before delegating to an empty overload. The comment beside that cast admits that any other row type would crash.

The base class is being made generic over the row item, and the sibling screens (address-wise, base-location, geofence-to-geofence) are already taking the new shape. Report metadata becomes getter functions such as getReportKey, getSummaryTitle and getObjectLabel. Headers arrive as List<Header>, and title and bottom items are ArrayList<TitleItem>. createTable returns a typed BaseTableAdapter<T>. This activity has to match or it won't compile against the new base. I'll declare it as BaseReportDetailActivity<MaintenanceHistoryDetailItem>. I'll turn the three property overrides into function overrides that return the same values: reportHeader, R.string.service and "maintenance_history_detail". getTitleItems will take List<Header> and return MaintenanceHistoryDetailItem.getTitleItems directly, with no cast. I'm assuming that helper already takes Header and returns ArrayList<TitleItem>, as the siblings' helpers appear to, but I still need to check its signature in the models. I'll drop the TableRowProvider bridge rather than keep it as a thin adapter over the generic base alongside the typed path. The point is to get rid of the cast, so the single onItemClick(MaintenanceHistoryDetailItem) becomes the override and stays a no-op.

createAdapter still returns null, and the comment says loadData and observeData use safe calls, so that part is unaffected. I'll leave loadData, the observers and onBackPressed alone for now. I still need to check whether they call view-model methods that the other screens are renaming (the getX to loadX pattern) or fields like subtitle2, since those would break here too. The imports need care: drop TableRowProvider and add TitleItem and Header.

Tests are mostly compile-level. The screen should build against the generic base. Its getReportKey, getSummaryTitle and getObjectLabel should return the same values the old properties returned. Clicking a row should hand onItemClick a typed item without throwing.